The room's message list sometimes shows the wrong sender name, text or mark badge on recycled rows. It can also misbehave when messages are reloaded from a background thread, because the adapter's data changes before the list is told about it. Rows must always show only their own message, and reloads must stay consistent with the list.

In the adapter's bind method, a MessageHolder row only has its nameView, contentView and markView set on certain paths: the text-body branch and the checks on getUserInfo and userMark. A recycled holder that falls through any of those paths keeps the previous message's name, content or visible mark. Rather than adding an else to every branch, I'll reset the holder at the top of the MessageHolder block: clear nameView and contentView and hide markView with GONE. The later logic then only has to turn things on. I still need to check that the branches that should show the mark set it back to VISIBLE.

reloadMessages assigns messages on the calling thread and only posts notifyDataSetChanged to the UI thread. Between those two points the RecyclerView can query a count or bind positions from an array that no longer matches what it knows, which risks inconsistency errors. I'll build the array into a final local on the calling thread and assign messages inside the runnable just before notifying. The comment needs updating to say this. A test should bind a text row with a mark, then a non-text or unmarked message into the same holder and check for empty text and a hidden mark. Another should call reload off the main thread and confirm the count changes only on the UI thread.